Screens that show the offer and the user agreement have no way to get those documents from the identification (CPS) API the app already uses for identification and INN search. They should load once per screen and be reused afterwards, so the user sees consistent documents without repeated requests.

GalvenorInAppApi implements ApiScope.MainApi and currently exposes only identificationApi (from clock) and innSearchApi (from eventStore). A repository that wants to load agreement docs through apiScope.mainApi().provide() has nothing to call. So I add userAgreementApi to MainApi, typed as UserAgreementApiImpl, and override it here to return sessionStore. Since the contract now uses the Impl types, I alias UserAgreementApiImpl, ConfirmPhoneApiImpl and RePrepareApiImpl to their old short names in the imports. That keeps the rest of this file compiling unchanged, and it avoids a rename across the whole interface.

I still need to confirm that sessionStore really is a UserAgreementApiImpl. Any other MainApi implementers must also add the new override. The caching repository keys on a nullable screen tag, so null is a valid key. A test should check that one key triggers one call to getUserAgreementDocs, and that distinct keys each fetch their own docs.